The player's mobile-data prompt is driven by a global flag named `playing`. The flag does not track whether audio is playing. It only records that the user agreed to stream over mobile data. The name misleads anyone reading or changing the playback logic. The flag should be named for what it means, and the behaviour should stay exactly the same.

In `confirmNetworkPlay`, the check is `NetworkUtils.isMobileNetwork() && !PlayerFlags.playing`. If it passes, the method pauses playback and shows a dialog, and the continue button sets `PlayerFlags.playing = true` before calling `onConfirm`. From then on the flag stays true until `AudioPlayService.onDestroy` resets it. So `playing` really means "mobile playback confirmed for this service lifetime". Someone could read it as playback state and set it in a play or pause path, which would quietly switch off the mobile-data prompt. I am renaming it to `mobilePlayConfirmed` rather than adding a second flag beside it. A separate real "playing" state is not needed here, and `paused` already sits in `PlayerFlags`.

Because this is a straight rename of a public static field, every reference has to move with it. That covers the dialog check and the confirm handler here, the reset in `AudioPlayService.onDestroy`, and the test host's reflective reset, which looks the field up by its string name and would otherwise fail. I am also rewording the method's Javadoc. A test should check that the dialog appears on mobile data when the flag is false, does not appear after confirming, and appears again once the service is destroyed.